After a successful daily sign-in, the reward is shown on the sign screen, but the points (集分宝) history screen does not show it properly. Open with isCash set to false, the history should list the sign-in reward as a "每日签到" entry, and its cumulative total should include it, so users can see where their points came from.

Today the sign screen works as expected after signing in. The button is disabled, the message reads "签到成功，获得10集分宝" and the info line reports one day signed this month with 10 points accumulated. The points history screen, CashAndJfbHistoryActivity opened with isCash false, probably builds its rows and its "累计获得" total from a source that the sign-in flow does not write to. The reward therefore shows up on one screen and not the other. I still need to check how the history activity loads its data and how the sign flow records the reward, then make the sign-in reward land where the history reads from, with the right label.

The test goes into the existing SignActivityTest right after the sign-in assertions, so it reuses the same state. It launches the history activity through Harness, then waits with Harness.until for the ListView adapter to exist and report 3 items, because loading is probably asynchronous. It should fix two things. The sumGet text must be "累计获得：10". The row at position 1 must show "每日签到" in topLeft. I expect position 1 because the list likely has a header or other entries around it, and I should confirm that layout when I wire it up.